The in-app language picker does not fully take effect. When a locale is chosen or previewed, the wrapped content still sees the device's own context, configuration and resources in many places, and right-to-left locales do not reliably flip the layout. Other screens (offline maps, setup, search results, navigation time formatting, the dark-theme check) also read context, configuration and layout direction from the app's own set of locals, not the ones Compose provides. Every composable should see the same context, configuration, resources and layout direction that Compose supplies, so that a locale override reaches everything beneath it.

Right now the locale wrapper in the language picker consumes `CompositionLocals.LocalContext` and `CompositionLocals.LocalConfiguration`, builds a localized configuration and a `LocalizedContext`, and then provides the new values through those same holder fields, plus `CompositionLocals.LocalResources` and `CompositionLocals.LOCAL_LAYOUT_DIRECTION`. The device-locale lookups in the picker also read the configuration through that holder. The other screens do the same, but the field is spelled differently in each one: `LOCAL_CONTEXT`, `LocalContext`, `localContext`, `LOCAL_CONFIGURATION`, `LOCAL_LAYOUT_DIRECTION`.

I think the cause is that these holder locals are probably their own `ProvidableCompositionLocal` instances, not the ones Compose UI installs at the root. If so, consuming them never returns the real Activity context or the live configuration. Providing them in the picker also only reaches code that reads the same holder. Material components and resource lookups read Compose's own `LocalConfiguration`, `LocalContext` and `LocalResources`, so they ignore the override. Layout code reads Compose's own `LocalLayoutDirection`, so it keeps the device's direction. That explains why text stays in the device language and arrows or rows do not mirror for right-to-left locales. The mix of spellings across files also suggests the holder was never one single source.

An alternative would be to keep the holder and have it forward to the framework locals. That still leaves a second place that can drift, and it adds nothing. I would rather consume and provide Compose's own locals everywhere: `AndroidCompositionLocals_androidKt.getLocalContext()`, `getLocalConfiguration()`, `getLocalResources()`, and `CompositionLocalsKt.getLocalLayoutDirection()`. In the picker's wrapper, the same `contextLocal` and `configurationLocal` instances are both consumed and re-provided. So once they point at the framework locals, the override reaches every descendant, including framework widgets.

Some behaviour has to stay the same. When the configuration's locale list is empty, the picker still falls back to `Locale.getDefault()`. Layout direction is still chosen by testing `getLayoutDirection() == 1` for right-to-left. The localized configuration is still rebuilt only when the base configuration or the locale changes. I also have to keep the surrounding logic intact: the remembered-value keys and the skip checks in `shouldExecute`. The search and fast-match rows mirror their details arrow as before, with a scale of 1.0 for Rtl and -1.0 otherwise. In the offline maps grid, 4 columns are used at a `screenWidthDp` of 600 or more, and 3 otherwise.

This touches more than this file. The offline maps, IAP dark-theme check, offline setup, fast-match item, search result item and navigation UI files all need the same switch and the matching imports. Two of them stop importing `app.remoteconfig.CompositionLocals`. Other files also use the holder, so I need to look at whether anything still reads it before deciding whether the holder class can go.

A test should wrap content in the picker's locale wrapper with a right-to-left locale such as Arabic. It should then assert that `LocalLayoutDirection` reads `Rtl`, and that `LocalContext` and `LocalResources` resolve a string in that locale. `stringResource` inside the wrapper should also return the localized text. A second check should give a configuration 600dp wide and confirm the offline maps grid picks 4 columns. Finally, `formatTime` should follow the 24-hour setting of the context it receives.